The device-type selection in MainActivity uses bare numbers (2 for SPP, 1 for BLE) for DEV_TYPE, the switch cases and setType calls. That makes it unclear which transport is meant and easy to get wrong. Use named device-type values tied to TelphoneDevice instead.

Right now DEV_TYPE is the literal 2. The switch in the connect path matches case 2 and case 1, and it calls dev.setType(2) or dev.setType(1) next to a fixed address. Nothing in this class says that 2 means SPP and 1 means BLE. A reader has to guess, and if the values on the device side ever shift, these literals will silently disagree. The clean fix is to give TelphoneDevice public static final int constants, TEL_DEV_TYPE_SPP and TEL_DEV_TYPE_BLE, and reference them here. They must be compile-time constants, because Java switch case labels require that, so an enum or a getter won't drop in as easily.

The values have to stay 2 and 1 so behaviour is unchanged. Each address stays paired with its type, and any other DEV_TYPE still returns without connecting or logging. Other places that pass raw type numbers, probably Initialize or the TelphoneDevice code itself, still need a look to use the same constants. A small test should assert that the constant values still match what the native or device layer expects.